Two labels in the long-lease-to-Musataha flow point at the wrong string resources. The property owner percentage field is titled with the wrong text, and the success screen after submitting an application shows the wrong third message. Both should show the intended strings so users see correct labels.

In LongLeaseToMusatahaController, the TextField with key PROPERTY_OWNER_PERCENTAGE takes its title from getStringOrDefault with the ID 2132018439. That resource is not the label meant for the owner's percentage, so the wrong caption appears next to the formatted percentage value. The ApplicationSuccessData built near the end of the controller has the same problem in its third argument, which is loaded from 2132019836. The first two strings, the null, the properties and the false flag are fine. The fix is to swap each ID for the correct resource: 2132018385 for the percentage title and 2132021647 for the success text.

Elsewhere some numeric IDs are being replaced with named R.string references. I'm keeping numeric IDs here to keep the edit small, but I still need to confirm both new IDs resolve to the intended text in every locale. The default stays an empty string. A UI or unit test should check the field title and the success-screen text against the expected resources.